Several response handlers hold a parsed JSON value in a local named with backticks as `object`, a Kotlin keyword. It makes the code awkward to read and easy to misread. Give these locals and parameters plain names that say what they hold. Behaviour must not change.

In IPBPBeneficiaryView, the beneficiary handler reads response["STMSG"] into a local named `object`. It clears NEWRecpArrayList if the list is non-null, then branches on whether that value is a JSONArray or a JSONObject. The same pattern appears in OtpVerifyCallback for STMSG and in IPBPSendMoney for RECP. AdapterHomeIcon has a SetAEPSAgent2FAStatus parameter with the same name. None of this is a bug. The backtick-escaped keyword is just noise, and it hides what the value is.

I'll name each one after what it holds. The STMSG locals become stmsg, and the RECP local becomes recp. The AdapterHomeIcon parameter becomes jsonObject, because it is a whole response object and not one field. Every use inside each scope has to be renamed too, including the type checks and the setOtpAmountValue call. The parameter rename only changes the name inside the function, so callers passing it by position are unaffected, though any call using the named argument would need a look. The branching, the clearing and the getJSONArray/getJSONObject calls stay as they are, so existing tests should pass unchanged. A test only needs to confirm that the array and single-object STMSG replies still fill the list the same way.